The step-goal dialog on the sports screen changes the goal as soon as the user scrolls the picker, even if they then back out of the dialog. A goal of zero also lets the "completed %" text divide by zero. Scrolling should only preview a choice; the goal should change only when the user confirms. The percentage should show 0% whenever there is no usable goal.

Right now the NumberPicker's onValueChange listener writes straight into the `aim` field via `Integer.parseInt(countries[newVal])`. The dialog's positive button then reads `aim`, falls back to `countries[7]` if it is zero, and updates `tvAim`. Any scroll therefore changes the fragment's goal before confirmation, so cancelling or dismissing leaves a modified `aim` behind. It won't be displayed until something redraws, and then it shows up silently. Separately, both places that format the completion text guard only `steps <= 0`. They then compute `100 * steps` over the goal, which misbehaves when `aim` is zero or negative.

I'll make the listener record its choice in a local holder, a one-element `final int[]` seeded with the current `aim`. Java anonymous classes can't write captured locals, and a new field would be overkill for dialog-scoped state. The positive click copies the holder into `aim` before the existing zero fallback runs, so that fallback still applies. If the user confirms without scrolling, the seed keeps `aim` unchanged. For the chart text, I'll extend both conditions to `steps <= 0 || aim <= 0` so they show "已完成0%". Tests should check that cancelling after scrolling leaves `aim` and `tvAim` unchanged, that confirming applies the picked value, and that a zero goal renders 0%.